The scripted late-boss run that drives the worm to hurt the boss does not finish reliably. The worm chases the god fruit even when the boss worm will reach it first, and that fruit then strikes it twice. It clips the boss worm's body when a turn lands a cell late. When its own body blocks the way it can bite itself at a corner, and when no path exists it drops into a wall patrol. The run should steer around these dangers and allow more replayed rounds before giving up, so it passes on its own merits.

At present the steering loop takes a goal cell and finds a first step over free(true), which blocks the worm's own body and the boss worm. For the boss worm, free blocks only the exact cell of each segment, plus a Manhattan diamond of radius 2 around its head. If the worm's own body is in the way, the loop plans again with free(false), ignoring its body, and takes that step whatever it is. If there is still no step, it calls BossRun.patrol, resets queued and skips the turn. The god-fruit goal heads for the landing cell while the fruit falls, otherwise tile 22, and leaves only if no fruit exists. hurtBy gives up once the third round fails.

I see several separate ways to die here. Blocking only the boss worm's exact body cells leaves no margin: a turn taken one cell late puts the head against its body. Planning with free(false) can pick a step straight into a body cell that has not yet moved on. A worm parked at a corner then bites itself. Patrol hands control to a routine that ignores the goal and the free grid. The fruit goal ignores who reaches the fruit first. The old comment says leaves make the worm long enough to survive the boss taking the fruit, but the code only falls back to leaves when no fruit is present.

For the margin I want one blocking routine with a radius, not a second hand-written loop. So block takes an around argument and marks the diamond of that radius round each segment. The worm's own body uses 0, the boss body 1, and the boss head, segment 0, uses 2. That is the same diamond the head loop drew before, so the head loop goes. I don't want to widen the worm's own body: it moves on, and a margin there would box the worm in.

For the self-bite, I keep the free(false) plan but check its first cell against free(true). If that cell is blocked or off the grid, I fall back to onward over the real free cells. When no step is found at all, I also use onward on free(true) in place of patrol, so the worm keeps to cells the planner knows are safe. I still need to check what onward returns when no neighbour is free, because the loop indexes ARROWS with d whenever d differs from queued.

For the fruit, BossRun gains bossHead and nearer, which also tidy its own level-0 code. The goal takes the fruit, or the landing cell while it falls, only if the worm is nearer to it than the boss head, or the worm has at least 5 segments. Otherwise it takes leaves. nearer treats a missing boss head as the worm being nearer, so a dead boss worm does not stall the goal. Five rounds in hurtBy, with a message to match, gives room for the replays that remain.

A test should check a few things. block with around 0 marks only segment cells. Radius 1 and 2 mark diamonds that are clipped at the grid edges. The detour step never enters a cell marked by free(true). The god-fruit goal picks a leaf when the boss head is nearer and the worm has fewer than 5 segments. It picks the fruit when either condition holds.